The per-anchor-point place counts from getByDistinctAnchorPonit come out too high. A place linked to several matching activities is counted once for each link, not once. Each anchor point's count should be the number of distinct places that share it, as the method's comment promises.

The query in getByDistinctAnchorPonit joins Place to ActivityPlace and then to Activity. It filters on enabled rows, the activity type and the category, and it probably groups by P.AnchorPointID further down. It counts with COUNT(1). Because of the joins, a place tied to two or more matching activities shows up as two or more rows, so COUNT(1) counts activity–place links instead of places. The Javadoc says the result is how many places share the anchor point, so the current number is wrong.

I will count distinct P.PlaceID instead. The other option is to rewrite the join as an EXISTS subquery so each place appears once. That would also work, but it is a bigger change and touches the filters. Switching the aggregate keeps the rest of the query as it is. A test should link one place to two activities of the same type and category under one anchor point and expect a count of 1. It should also check that two different places on that anchor point still count as 2.